When there's no access token (for example, the user signed out elsewhere while stored marks still show), tapping a mark's star shows the "failed, try again" toast, but the star stays disabled and shows the wrong state. It should stay usable and show the item's real mark state.

Right now the click listener checks the item's marked flag and sends either a "mark_delete" or a "mark_add" request. The class comment says the checkbox stays disabled until the request's callback re-enables it. When building or sending the request throws AccessTokenException, the catch only shows the txt_toast_fail_and_redo toast. Nothing was sent, so no callback ever arrives. The box stays disabled, and its checked state is probably already flipped by the click.

Each catch has to undo that itself. It re-enables the box and sets the checked state back to what the branch implies: checked in the delete branch, where the item was marked, and unchecked in the add branch. I could instead reorder the code so the box is disabled only after send succeeds. But that wouldn't undo the toggle the click itself makes, so explicit restoration in each catch is simpler. I'll also update the class comment.

A test should sign in, load the stored marks, then sign out and click the star of a stored mark. It should check the toast text, that the star is enabled, and that it is still checked.